In the main info listener, a local variable has exactly the same name as its class, InfoApp. Readers cannot easily tell whether a call goes to the class or to the value, and the name breaks Java naming conventions. Behaviour must not change.

In onDataChange, the snapshot is read into a local named InfoApp of type InfoApp. Its getP2 result goes through activity.decoder, and the object is serialised with Gson into the "key.info.app" preference. Because the local shadows the class, a line like InfoApp.getP2() looks like a static call on the type. That is confusing, and a later edit could easily mean the class but get the variable. I am renaming the local to lower camel case, infoApp, and updating its declaration and two uses in the same block. I am not renaming the class, since other code probably refers to it.

This is a pure rename, so control flow stays the same. When the node is missing, the null value still throws on the next dereference and reaches the existing catch, as the comment says. The stored JSON is still produced from the same object, so the preference contents do not change. No new test is needed beyond checking that the listener still compiles and stores the same value.